Once the recurring status SMS is switched on in Settings, it cannot be switched off after the user leaves Settings and comes back. The box on the fresh Settings screen shows as checked, but unchecking it does not reach the sender started earlier, so texts keep going out every N minutes. Unchecking the box on any Settings screen should stop the messages, and checking it again should resume them. This matters because the user cannot stop unwanted, possibly billed, texts short of killing the app.

Today `SettingsFragment` keeps `threadSMS` and `updateSMSThreadFlag` as instance fields. The poller built in `sendRecurringSMSUpdates` probably checks that flag each time it wakes. Going to the dashboard and back creates a new fragment with its own `updateSMSThreadFlag` and a null `threadSMS`. Toggling its box writes a flag the running thread never reads, so the old sender keeps its own `true` and keeps texting. I still need to check how the new screen knows to show the box as checked.

The smallest fix is to make both fields static, so every Settings instance shares one sender and one flag. The flag must also be volatile, because the UI thread writes it and the background sender reads it, and without that the write may never become visible. Moving the sender into a service would also tie it to the app rather than the screen, but it is a much larger change for the same visible behaviour. Static state brings two concerns. Re-checking the box must not start a second sender while the first is still alive, so I need to look at how the click handler starts the thread. And the state now outlives a test, so the tests need an `@After` that clears `updateSMSThreadFlag`, or a sender from one test keeps running into the next.

The test extends the existing status-SMS test. It goes to the dashboard and back to Settings, asserts `recurringCHK` is still checked, unchecks it, and clears the last sent SMS. Then it interrupts the sender through reflection, as if its minute had passed, and asserts nothing is sent. Re-checking the box must bring a message back. This relies on the poller treating an interrupt as a wake-up that re-reads the flag, which I should confirm.